The note-tag view holder still refers to the old tag item model: the NoteTag subtype and its selected and blocked properties. The model now exposes a Note subtype with isSelected and isBlocked, so this holder no longer compiles. It should bind and update tags against the current model without changing behaviour.

TagViewHolder's bind casts the incoming NoteTagItem to NoteTagItem.NoteTag, takes its name, tagRes and iconRes, and applies the selected and blocked flags. bindPayloads returns early unless the item is a NoteTag and the payload list is non-empty. For each payload, it reapplies selection on "tag_selection_changed" and blocked state on "tag_blocked_changed". The item model has been renamed elsewhere, probably together with the widget workers' renames of type to dayType and range to cycleEntity. Those references no longer resolve.

I'll follow the model: cast to NoteTagItem.Note and read isSelected and isBlocked. The payload keys, the unchecked cast to List<*>, and the unconditional cast in bind all stay as they are. Only Note items should reach bind, so the cast can still throw ClassCastException, and I'll update the comment to name the new subtype. Whether name, tagRes and iconRes kept their names on Note still needs a look. A test should bind a Note and check that each payload key updates only its own state.